Several Robolectric test classes that drive a ride through ServiceMain each carry their own copy of the startup code. Each grants location permissions, starts the service, enables the GPS provider and waits for the handler thread, and some also keep their own GPS fix builder. These copies have already begun to differ, for example in which permissions they grant. New tests, such as one for altitude and the pressure sensor, would add yet another copy. I want one shared way to start the service, with or without starting a ride, and one shared fix builder, so every ride test sets up the same way.

Today the ride test class has startRide, which does everything in one step. It grants fine and coarse location, starts ServiceMain through startServiceNow, builds the service controller, enables the GPS provider on the shadow location manager, settles, and then calls startTrackingWithLocationCheck and waits for tracking to become active. The fix builder, settle and the gps field are private or package-private, so tests in other packages cannot reach them. One such test is the fence guard test in app.map. As a result, the announce test and the fence guard test each repeat the startup, and the fence guard test grants only fine location.

I'll split startRide into two parts. startService does everything up to the first settle, and startRide calls it and then starts tracking. I'm splitting it rather than just making startRide public because the announce test needs the service running without an active ride. The fence guard test calls startTrackingWithLocationCheck itself at a point of its own choosing. The fix builder, settle, gps and startService become public so that the app.map test can use them. The service field can stay package-private because the announce test is in the same package and copies it across. startRide can stay package-private too, since the new altitude test is in the same package.

The other tests then drop their own copies and their unused imports. The announce test switches to the fix builder with two arguments and passes the current time. Tests still need a JVM per class because the ride state lives in statics. What I want to confirm is that each test still reaches an active ride, or a running service, through this single setup.